The presenters' async observers (offer, stores, product and products loading) push results and errors to their views by reading the presenter's `mViewStateAsView` field directly. They should go through the presenter's `getViewState()` accessor, so view access is routed the same way everywhere and does not depend on a field.

In `GetOfferObserver.onError`, the throwable is logged, then loading is hidden and retry is shown with `Objects.toErrorMessage(throwable)`. Both view calls cast `inventoriesPresenter.mViewStateAsView` to `InventoriesView`. The stores, product and products observers reach into the same field in every callback. That ties each observer to the base presenter's internal field. The presenter already exposes `getViewState()`, which is probably backed by that field, so I will switch every call site to it.

This is a mechanical swap. The ordering stays as it is: log first, then `showLoading(false)`, then `showRetry`. The call arguments and the casts also stay unchanged. The other observers need the same treatment so nothing still touches the field. I should also check the project for any remaining readers of `mViewStateAsView`. A test should check that on offer failure the view receives `showLoading(false)` and then `showRetry` with the error message.